A single GetNetworkCallbackImpl can hand out more than one NetworkCallback. Because every callback reads the listener properties when an event arrives, assigning a new listener for a later callback also takes over the earlier ones. Each callback should keep the listener that was set when it was built.

Right now the anonymous NetworkCallback built in invoke() reads the onCapabilitiesChanged property of the enclosing instance at event time. The interface documents this too: a listener set after invoke() still takes effect. The catch is that invoke() can be called more than once on the same instance. Assigning a listener for the second callback then reroutes events from the first one, because both read the same mutable field. The fix I want is to copy onCapabilitiesChanged and onLost into locals at the top of invoke() so that the object captures those values. Keeping a map of listeners per callback would be heavier than needed.

Null still drops the event, and a listener assigned after invoke() now only reaches callbacks built later. The interface KDoc has to say so, and the in-code comment has to be updated. Callers that set listeners after invoke() probably need a look. A test should build one callback, reassign the listener, build a second, and check that each callback fires only its own listener, for both capabilities and lost events.